The network codec code carries redundant explicit casts on values passed to Netty's ByteBuf writers, such as writeShort and writeByte. The casts clutter the code and trigger IDE and compiler lint warnings. They should go, and the bytes written on the wire must stay exactly the same.

In CodecService, the init payload builder and the data-check builder cast lengths and constant counts to short or byte before calling writeShort and writeByte. Netty's ByteBuf methods take an int and keep only the low 16 or 8 bits. So the casts add nothing: passing publicKey.length, versionBytes.length, ridBytes.length or the literal 1 directly produces the same bytes. The buffer sizing and write order stay as they are.

The one place the cast could matter is a length that does not fit the field. For example, a version or rid array longer than 255 bytes would have its length prefix truncated either way, so removing the cast does not change that behaviour. This is part of a wider cleanup of redundant casts and noise in related files. A test should pin down that the init and data-check byte arrays are byte-for-byte identical before and after, including the length prefixes.